The player's launch data now uses different field names, so starting a live class or a replay from the live study record list no longer builds. Both launch paths should compile again and still hand the player the unit's name, its description-derived share value and its share link. Otherwise a record can't be opened, and the player's title and sharing lose their data.

This fragment has two login callbacks. The live one opens CCLivePlayActivity and the replay one opens CCLiveReplayActivity. Each builds a CCLivePlayActivity.TransmitEntity from unitDetail's course, id, teacher name and gift count. It then sets unitName and unitDescription on the entity and fills shareUrl from getUnitShareUrl. The entity now uses a course-name field and a share-image-URL field in place of unitName and unitDescription, so both assignments break. The catalog activity calls the same entity and moves to the same names, and its old unitShareUrl becomes shareUrl.

I keep the source values exactly as they are. The unit name goes into the course-name slot. getUnitDescription goes into the share-image slot, because the entity's new shape puts the description there. Whether that value really is an image URL for every unit still needs a look on the server side. The shareUrl assignment here stays as it is. I could add a constructor overload or setters instead, but the other callers just assign fields, and matching them keeps every launch site consistent. Both callbacks need the same edit, since the replay path reuses the play entity. A good check builds the entity for a live unit and a replayed unit and confirms that the player title and the share sheet get the unit name, description value and share link.